The in-game flow test checks that the bottom row's calories, heart-rate and distance readings each show an icon. It does not check where the icons sit relative to their values. Nothing guards the upcoming-block panel's cadence icon, the time and points icons that show in the bottom row once the menu hides, or the points icon on the workout's row in the history list. An icon could lose its image, or land on top of its number, and the test would still pass. I want the test to confirm that each of these icons is drawn and sits beside its value without overlapping it.

Today the test opens a workout and checks that the calories, heart-rate and distance readings each show an icon. It does this with a small `iconShown` helper, which checks only that the `R.id.icon` view is shown and has a drawable. It then taps the video to open the menu, pauses and resumes, and finishes the workout. It ends by checking that the stored action uploads with the lesson name "Morning Ride". So the icons we care about are covered for being present but not for where they are, and three places are not covered at all.

The property I want is simple: the icon has a drawable, its value has a non-zero width, and the two do not overlap horizontally. That means either the icon's right edge is at or before the value's left edge, or the reverse. Comparing `left` and `right` directly is only meaningful when both views share a parent, so I'll write that assumption into the helper's comment. This check is stricter than `iconShown` and more useful. A check that the icon is merely visible would still pass if the icon sat on top of its number.

The next-block panel (`R.id.next_block_info`) slides in only 10 s before a block starts, so at the point where I check the other icons it probably has not been laid out on screen. Rather than run the session up to that moment, I'll measure it with UNSPECIFIED specs and lay it out at its measured size. That gives the layout it would have when it appears. I'll take the value as the sibling right after `icon_cadence_next_bloq` in the panel. That relies on the layout order, and the check will make it obvious if that order changes.

Time and points appear in the bottom row only once the menu hides itself after Play. So after resuming I'll run the clock for up to six seconds, until `isMenuVisible` turns false. Then I'll assert it is false, so a menu that never hides fails clearly instead of as a confusing icon failure. After that I'll allow one more second for the row to lay out. Those two rows use the shared `R.id.icon` / `R.id.value` ids, and I also require the container to be shown, so a hidden row can't pass by accident.

For the history I'll start `FitnessActionListActivity` through its `createIntent` with the same app, user and session, and read `fitness_action_recyclerview`. The list loads asynchronously, and I don't want to depend on the activity's window having given it real bounds. So inside `StartSupport.await` I'll measure and lay it out at a fixed 1280 by 4000, then look for the child whose texts include "Morning Ride". On that row I'll check `points_imageview` against `points_textview`. The test needs new imports for `RecyclerView`, `FitnessActionListActivity` and `assertFalse`. No production code needs to change for this.

Together the assertions pin down four things. The cadence icon in the next-block panel sits beside its value. The time and points icons in the bottom row, once the menu is gone, sit beside theirs. The finished workout appears in the history with its points icon beside the points. Giving "time" and "points" their own failure messages will show which reading broke.